The loading indicator in the equation search screen is driven through calls named `a()` and `b()` on the `ContentLoadingProgressBar`. Nobody reading the code can tell which one shows the spinner and which one hides it. This makes the loading flow hard to follow and easy to get wrong: the initial load, loading equations by id, and searching all toggle the bar. I want these calls to use the progress bar's real, readable show and hide operations, so the intent is obvious. The spinner must still appear and disappear at exactly the same moments it does now.

The fragment toggles `progressBar`, a `ContentLoadingProgressBar`, at several points. It hides the bar when `onViewCreated` sets up the view. It hides it again before handling `equationIds`. It shows it when the posted Runnable starts filtering by id, and hides it just before `adapter.setReactions(list)` runs. The data-file load shows it before reading and hides it afterwards. In `SearchTask`, `onSearchStart` shows it and the completion callback hides it after updating the adapter. All of these currently go through `a()` and `b()`. Going by where each call sits, `a()` means hide and `b()` means show. I want every call site to say `hide()` and `show()` so that reading the code matches what happens on screen.

The other option would be to keep the short names and add comments or a small wrapper. That only hides the problem. `ContentLoadingProgressBar` already has `show()` and `hide()`, and calling them directly is the clearest fix. It also keeps the delayed show and minimum display time the widget is built for, as long as those are what `a()` and `b()` actually did. I still need to check the library dependency and any other code in the project that may use the short names, because they probably need the same rename. The build has to resolve `show()` and `hide()` against the support or AndroidX class actually in use.

Some edge cases need checking. A few hide calls run on the handler's thread through `handler.post`. The hide at the start of the `equationIds` branch runs wherever that method is invoked, so I should confirm the threading stays as it is. The checks a test should pin down are these. The spinner is hidden after the view is created. It becomes visible when a search starts. It is hidden again once results are delivered, and the empty view is hidden when the search starts.